In the Compose UI content classes, the local that holds the value read back from the composer is named `objH`, which tells a reader nothing. I want it to say that it is the remembered value, so the cache-or-create blocks read clearly the same way across files. Behaviour must stay unchanged.

In SeverityContent, the block reads the stored slot with composer.H() into a local named objH. If composer.g(str2) reports that the key changed, or the slot still holds the empty marker w0.l_2.a, it builds a new MapPutFunction(map, str2, 3) and stores it with composer.a0. It then casts the value to G5.c_2 and passes it to OptionChips together with selectedLevel and this.extra. The name objH hides that this value is the remembered callback. The same pattern appears in EntryFormContent, FamilySection and FertilityContent, so all of them get the same name.

This is a pure rename. I considered pulling the check-and-store pattern into a helper, but the files differ. Some check a changed flag and the sentinel, others only the sentinel. A rename keeps every condition, argument and call order exactly as it is. Where one method holds several such locals, they get numbered suffixes so none of them shadow each other. Nothing outside each method refers to these locals, so no other code has to change. Existing UI tests should still pass unchanged. If one is added, it should check that the chip callback is rebuilt when the key str2 changes and reused when it does not.